GlucoseRepository calls its LiveData and Observable objects through short, meaningless method names such as m, f, n and i. Nobody reading the file can tell what it does. Clearing local data, refreshing observers, chaining the offline sync before the range query, and saving uploads locally all read as opaque calls. Rewrite these calls to use the standard LiveData and RxJava method names that anyone on the team would recognise. Behaviour must stay exactly as it is: the same emissions, the same local saves, the same sync ordering. Only the readability of the repository should improve.

The repository keeps a measureList LiveData of MeasureGlucoseModel and talks to the server through Observables. Today it reaches both through cryptic names. measureList.m(...) pushes a new list: an empty ArrayList after clearLocal, or loadOfflineRecords() after a refresh or deleteOfflineRecord. measureList.f() reads the current list back. In the upload paths, .i { } runs saveLocalMeasure or saveAllLocal on each emitted item. In the range query, syncOfflineRecords().n { } chains queryRangeFromServer after the sync. From how they are used, these map to LiveData's setValue and getValue and to RxJava's doOnNext and flatMap. The likely source of the names is that the underlying classes are only reachable that way right now. I still need to check that the standard methods resolve on the actual types of measureList and the Observables.

I am choosing the plain standard names, setValue, value, doOnNext and flatMap, rather than adding local wrapper functions. Wrappers would only rename the opacity. I keep setValue instead of postValue because the current calls are synchronous sets. postValue would make refreshLiveData's immediate read of measureList.value return a stale list. For the same reason, setValue has to stay on the main thread, so it is worth confirming where clearLocal and deleteOfflineRecord are called from. doOnNext keeps the side-effect-only semantics, so the emitted MeasureGlucoseModel and list pass through unchanged. flatMap keeps the ordering where syncOfflineRecords finishes before queryRangeFromServer. switchMap or concatMap would not change anything for a single emission, but flatMap matches the existing intent most directly.

The `!!` assertions on value stay. The check on measureList.value!!.isEmpty() still reads the in-memory list, not the database, as the comment says. Tests should pin down a few things. refreshLiveData returns exactly what loadOfflineRecords yields. clearLocal leaves observers with an empty list. deleteOfflineRecord ignores a null id. uploadMeasure and syncOfflineRecords persist locally and still emit the server result. The range query goes directly to getRange when the list is empty and chains through sync otherwise.